Cancelling the active download in the file downloader also throws away every download that was queued behind it. Once a matching CANCEL arrives, the service stops itself, and later queued songs never download. A cancel should stop only the download it targets, report CANCELLED once, and the service should then go on downloading the remaining queued requests.

Today, when a matching CANCEL reaches onStartCommand on the main thread, it sets `cancelled` to true, marks the progress listener, sends a cancelled broadcast right away, and calls stopSelf. The `cancelled` flag is documented as never being set back to false, so any download request the worker takes afterwards is probably aborted too. Each later matching cancel also sends its own broadcast. The existing test even expects two CANCELLED broadcasts from one matching cancel. The fix is to reset `cancelled` at the start of each non-cancel request in the worker. onStartCommand keeps setting the flag and the listener's flag, but it no longer broadcasts or calls stopSelf. The worker already reports CANCELLED when the interrupted download ends, so that stays the single report. I am not adding a per-request cancel token, because the timestamp and URL match already target the current request.

The test changes to queue a second request, /song.mp3, after /slow.mp3 starts. Then the stale cancel (timestamp 100) and the matching cancel (timestamp 300) follow. The test asserts the service has not stopped itself after the matching cancel. After the worker is released and both loopers are idled, the broadcasts should read DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. slow.mp3 should be absent, and song.mp3 should be 1000 bytes. That pins down exactly one CANCELLED, no stale flag carried over, and the queue continuing. The class comment on `cancelled` needs updating too.